The per-question experience reward uses a full value of 5 and a reduced value of 2 after a mistake. Today these numbers are hard-coded separately in every question fragment: matching, listening, speaking, vocab, image and fill-in. We want one shared definition so the reward stays consistent everywhere and can be tuned in one place.

In VocabMatchLetterFragment's setup, exp starts at 5 and minExp at 2. The comment there says any wrong tap drops the reward to minExp for the rest of the question. The same literal pair is repeated in the lesson and test variants of ListeningFragment, MatchWordFragment, SpeakingFragment and the other VocabMatchLetterFragment. VocabFragment, ImageVocabFragment and FillMissingWordFragment set only exp = 5. Changing the reward means finding every copy by hand, and one missed copy makes question types pay out differently. I will define the max and min in the existing shared constants class, which the speaking screen already uses for DEFAULT_MAX_SPEECH_RESULTS. This needs no new helper or base class.

The values stay 5 and 2, so behaviour should not change. Each fragment that lacks the import has to add the constants import. I still need to search the remaining fragments for stray literals. A small test should check that the constants keep the max above the min. It should also check that a question finished with no mistakes still reports 5 and one with a wrong tap reports 2.